The MiriVel settings provider is out of step with the APIs it builds on. Its camera check, the modal it opens from the storage information item, and the availability check for that item all use older calls and constructor arguments. The provider should follow the current refrigerator camera query and the current MiriVel settings view model inputs. The storage information item should appear only when the appliance's MiriVel settings report themselves enabled, and stay hidden until those settings exist. That keeps the screen building and showing the right entries.

Right now the enabledState factory is true only when refrigerator is non-null, miriVelEnabled is exactly true, and refrigerator.isCamerasEnabled() holds. The storage information command builds MiriVelSettings from rootFilter, homeAppliance, taskId and settingsContext. isStorageInformationAvailable switches over homePrilaBex.observeRecognitionSettings(), falling back to false when that emits null. All three call sites probably no longer match what the refrigerator, MiriVelSettings and homePrilaBex expose, so I need to bring them in line and change no behaviour beyond that.

The camera query becomes areCamerasEnabled(). I keep the null guard and the strict Boolean.TRUE check on the local flag, so an unset flag still counts as disabled. The modal's view model now takes context, homeAppliance, serviceApi and settingsContext. rootFilter and taskId have no place in that constructor, so I drop them there. I still need to check whether those fields are used anywhere else in the provider or can be removed. The availability source becomes getMiriVelSettingsObservable(). I keep the null-to-false switchMap so the item stays hidden while the settings object is missing. I don't add a separate default, because the fallback already covers it.

A test should pin down three things. The item's visibility follows the MiriVel settings' enabled observable and is false while getMiriVelSettingsObservable() yields null. enabledState is false whenever the refrigerator is null, the flag is null or false, or cameras are off. Running the storage information command posts a ModalArg whose sequence holds one MiriVelSettings.